Form fields in the client dialog code are built through a different builder entry point than neighbouring messages like LabelledTextPair and ValueMessage. FormField builders should come from the same creation path the message runtime uses elsewhere, so both dialog styles build form fields consistently.

In ClientOps both branches, the style 2 one and the other, get their form field builder from FormField.DEFAULT_INSTANCE.newBuilder() with a cast to MessageBuilder. Right beside that, LabelledTextPair and ValueMessage builders come from createBuilder(). The same split shows up in other classes such as AssistantRequestUtils and AecSodaCoreConfigTask, which are moving specific message types (ItemInfo3, ConfigInfo, RenderSettings and others) over to createBuilder(). So I am treating this as part of a per-type migration rather than a blanket rename. I switch only the FormField calls and leave ContactImage on newBuilder() for now, since that type probably needs its own look.

I keep the cast to MessageBuilder so the code that follows stays the same. The builder's later steps, setting textField.heightPx and calling fieldBuilder.build(), still depend on the builder handing back a usable instance, so the return type of createBuilder() on FormField needs checking. A test should build a form field through each branch and confirm the built FormField carries the values that were set. The new MessageRuntimeTest already covers createBuilder() together with makeMutableCopy, including that a message stays unchanged after it is built.